The cancel-curfew-alert mutation class does not fit the GraphQL client's operation contract the way the client expects. Its response data is typed only as a generic operation payload, and its root-field builder stands apart from the interface. It should behave as a proper mutation, consistent with the other generated operations.

Right now CancelCurfewAlertMutation imports the schema type com.brasatia.myinfiniti.data.graphql.type.Mutation under the bare name Mutation. That bare name is probably meant to be the client library's Mutation operation interface, which the class should implement. The Data class extends j7.Operation.Data instead of the mutation-specific data marker. Also, rootField() is declared as a plain function rather than as an override of the operation's contract. So the client most likely cannot treat this as a mutation with a compiled root field. I will import com.apollographql.apollo3.api.Mutation, drop the Operation and schema-type imports, and make Data implement Mutation.Data.

rootField() becomes an override. Its body stays the same, and it keeps the fully qualified schema type com.brasatia.myinfiniti.data.graphql.type.Mutation.type, so the name clash with the imported interface is harmless. The same fix applies to the sibling cancel and toggle mutations and to the queries. A test should check that the operation's rootField() returns a "data" field over the Mutation schema type with the expected selections, and that parsed Data is a Mutation.Data.